TimeSpan2 still relies on the old service locator: its two timing helpers look up AppClock through ServiceLocator.instance. It also marks its three helpers as overrides of a base type. The rest of the code is moving to Registry2.defaultInstance with the Clock type. TimeSpan2 should resolve its clock the same way, so that the time it reads matches everything else and it keeps compiling once the old lookup is gone.

Right now millisUntilMiddle and millisUntilStart each fetch an AppClock from ServiceLocator.instance on every call. Each then subtracts clock.now().epochTime from either updatedAt plus middleTime or startedAt plus startTime. txTimeWhenQueued turns the gap between queuedTime and sensorReadingTimestamp into whole seconds and uses no clock. All three carry the override modifier. Other classes such as LogCleaner, BulkDataRepository and SyncableKeyValueRepository now resolve Clock through Registry2.defaultInstance. TimeSpan2 should follow that same pattern rather than keep its own path through ServiceLocator.

My plan is to swap both lookups for Registry2.defaultInstance.get(Clock::class) cast to Clock, and to leave the arithmetic alone. I also drop override from the three functions, because I no longer expect the base type to declare them. I still need to check the class header, which these edits don't touch, and the callers that used them through that type. A test should register a fixed Clock in Registry2.defaultInstance. It should then check that both millis helpers return the span plus the record timestamp minus now, and that the result is negative once that time has passed.